Leaving the image-to-cartoon screen while a style is still loading can crash the app. The style applies after a short delay, and if the user backs out during the loading dialog, that delayed work still runs after the screen is gone. Picking a style again while one is active also seems to leave the previous processor alive. Leaving mid-load should be harmless, and switching styles should not pile up old processors.

Both style paths in Img2CartoonActivity build a controller, show the loading dialog, and continue in a callback. The style-transfer path sets the image on cartoonView, calls styleTransferController.release(), then posts a Runnable on a new Handler with a 500 ms delay that calls applyStyleByImgInStorage. The cartoons path posts a similar delayed Runnable that calls cartoonsController.applyCartoonsModel. onDestroy nulls the controller fields. So if the screen is left before the callback or the delayed Runnable runs, the code dereferences null. Separately, each path assigns a fresh controller over the field without releasing the one already there, so choosing a style twice leaves the old controller unreleased.

One fix would be to keep a single Handler and remove its callbacks in onDestroy. But the Handlers are created inline, and the load callback itself can also arrive late. Checking the field for null at each point where it is used covers both cases. I plan to add that check before the release in the style-transfer callback and at the top of both delayed Runnables. I also plan to release any existing controller before creating a new one. The earlier steps of the cartoons callback probably need the same look. A test should build the activity and destroy it once right after setup and once after waiting for the dialog and clicking a row in rvStyle. It should then idle past the 500 ms delay and confirm nothing throws.